The kits and sensors management screen can crash when the user leaves it shortly after tapping refresh, connecting to a kit, or switching kits. Several delayed actions, such as restarting discovery or continuing the kit switch, still fire after the view is destroyed. The delayed row refresh that runs 3000 ms after a connection throws when the first kit row is not currently present. The screen should stop everything it has scheduled once its view goes away, and it should skip that row refresh quietly. The found-kits list should also stay visible while a new scan starts after connecting.

The fragment schedules several delayed actions on throwaway `Handler()` instances. These cover the rescan after refresh (100 ms), the rescan after a connection (260 ms), the initial scan in view setup (500 ms), and the block that clears `mSensorAddresses` and assigns `connectedKit` during a kit switch. `onDestroyView` only removes `timeoutScanRunnable` from `timeoutScan`, `timeoutUiChangeRunnable` from `timeoutUi`, and `timeoutResearchRunnable` from `timeoutScan3`. The anonymous lambdas posted to those fresh handlers can't be cancelled, so they run against a fragment whose binding is already null.

I want every one of these lambdas on a handler the fragment owns and clears. `timeoutScan` already exists and is already cleaned up in `onDestroyView`, so I'll post them all there and switch its cleanup to `removeCallbacksAndMessages(null)`. That drops every pending callback at once, including `timeoutScanRunnable`. I could keep references to each lambda and remove them one by one, but that adds fields for no benefit. A separate handler would also need its own cleanup line. One thing still needs a look: that nothing reposts to `timeoutScan` after `onDestroyView`, and that clearing all of its messages doesn't cancel something that should outlive the view.

`timeoutUiChangeRunnable` currently throws `NullPointerException` when `findViewHolderForLayoutPosition(0)` returns null. It can also fail the cast if the holder has a different type. That happens when the list is empty or being rebuilt, which is likely because the rescan clears the known-kits map right before it. I'll use a safe cast and return from the runnable when no `ListItemKitViewHolder` is present. Skipping one cosmetic refresh is better than crashing.

In the connection path, `restMapOfKnownKits()` runs right away and the new scan starts 260 ms later. To keep the row visible for that later refresh, I'll publish a copy of `listOfFoundKits` to `mListOfScannedKits` before the reset. That way the adapter has the current kits while discovery restarts. I'm using a copy so later changes to the source list don't silently change what observers hold.

Tests should cover two cases. First, destroying the view within 100–500 ms of a refresh, connection or kit switch must not call `researchDevices` or the kit-switch block. Second, letting `timeoutUiChangeRunnable` run with an empty recycler view must not throw.